HostReadWrite.read() always hands back a full 64-byte buffer, even when a USB transfer delivers fewer bytes or none. Callers can't tell real data from padding. It should return exactly the bytes received, and null when nothing arrived.

Right now read() allocates a 64-byte buffer whenever isReadReady() holds. After the transfer work it returns that buffer whole. A short bulkTransfer result leaves trailing zeros that look like payload, and a failed read still returns a non-null array. The method already tracks byteCount, so the fix is to trim the buffer to that count before returning. If byteCount is zero or negative, the method returns null, which matches what callers already get when the connection or endpoint is missing. I'll also update the comment on buf. I'm leaving the odd empty `null==buf` check alone; its purpose is unclear.

Callers of IOInterface.read() probably still need a look. Any that assume a 64-byte length or index past the real data will now get shorter arrays or null. Tests should cover three cases: a full 64-byte read returns 64 bytes, a partial read returns exactly byteCount bytes, and a zero or negative count returns null.